When I report a video from the video tab of search results, the report dialog also opens in the home feed's recommended list behind it, provided that list has already loaded its report reasons. The search list and the home list seem to react to each other's item events, so play-state refreshes and pay-state updates may also land on the wrong list. Reporting, refreshing or playing a video found in search should affect only the search results list. Nothing should open or rebind in the home feed.

Items in the search fragment's video list are bound by a ChoiceNewRecommendItemBinder built with the value 10. The binder puts that value into the events it posts as from_way or from. In onEvent, the fragment handles four event types: RefreshVideoListEvent, PayVideoManagerEvent, PopReportViewEvent and VideoPlayListenEvent. It acts on each one only when that field equals 10. The events go over a shared bus, so every subscribed list sees every event. The home feed's RecommendVideoTabFragment probably uses the same 10 for its own list, which I still need to confirm. If so, a report tap in search passes both fragments' filters, and the home fragment builds its own ReportViewDialog. The same collision would hit the notifyItemChanged calls for refresh, pay and play, and could rebind a row at the wrong position in the other list.

The code already tags each list with a number, so I'm keeping that scheme and giving this list its own value, 13. I'm not reworking the events to carry something like a reference to the adapter, because that would touch every event class and every poster. Before settling on 13, I need to check that no other binder or onEvent handler uses it. The value has to match in five places: the binder constructor and all four checks. If any one is missed, the search list stops reacting to its own refresh, pay, play or report events. I'm also updating the comments that name the value. Other code that posts events for this list with a literal 10 would probably need a look too.

The test should first open the home tab and wait until RecommendVideoTabFragment has non-null reportLists, so that its filter would actually fire. Then it searches, switches to the video tab, and waits for results and for the search fragment's reportLists. Next it taps the first item's more button and the report button. It should assert two things: the latest popup is a ReportViewDialog that is showing, and the home fragment's reportViewDialog is still null.